The save tests for the sky filter and photo editor screens each repeat the same check: the preview opens on a file that exists in the SkyFilter folder. Keeping two copies risks them drifting apart, so the check should be defined once and shared.

Right now SkyFilterActivityTest and PhotoEditorActivityTest each close their save test with the same five-line block. It grabs the next started activity from the shadow, asserts that it is PreviewActivity, builds a File from the KEY_PATH extra, and asserts that the file exists and that its parent is the SkyFilter directory under external storage. If the output folder or the extra key changes, both copies need the same edit, and that is easy to miss.

TestUtil already holds shared helpers such as the bitmap writer and grant, so the check goes there as a static method that takes an Activity. That beats a base test class, which would force both tests into one hierarchy. TestUtil then needs the assertEquals, Activity, Intent, Environment and PreviewActivity imports, and both tests can drop the Environment import. The assertions stay exactly the same, so each test still pins down the target class, that the file exists, and its folder. Intent and shadowOf may now be unused in the tests; I still need to check that.